A user's person page in the community module has no photo tab. The pager shows the film list, families and, for users with e-commerce rights, funding, but not the user's albums. The album count is already known, yet there is nowhere to browse the albums. Restore a photo tab, placed after the film list and before the group tab, that lists the user's albums.

In CommunityPersonActivity, the tab setup adds the film list tab, then the group tab backed by CommunityPersonFamilyFragment. The photo tab between them is commented out, and so is its import, with a note that it waits until its fragment is in the build. The fragment is now being brought into the build: its overrides are renamed to match BaseVMFragment (initParams, onMultiStateChanged), it uses the renamed binder and UserManager, and the view model's call and repo are aligned. Its argument helper is createArguments(userId), which puts "user_id" into a Bundler. The old commented call used createPhotoArguments, which is not its name, so I use createArguments. I re-enable the import and the items.add with the community_photo title formatted from albumCount. The fragment's newInstance refers to CommunityPersonContentFragment, which is still out of the build, so it is commented out there.

Inserting a tab shifts every later position by one. The activity test should expect 4 pages for a plain user and 5 with funding. The family tab moves to index 3 and funding to index 4. A new test should answer get_album_list.api with two albums and check that the photo tab lists them. This also needs the album endpoints in SearchApi.